The data binding classes, including the binding for the other-user fragment and those for the search activity and several dialogs, mark their nullable getters, setters and inflate/bind parameters with an annotation named `Nullable2`. This is unclear, is not the standard AndroidX nullability annotation, and is probably not recognised by lint or the Kotlin compiler as a nullability hint. The bindings should carry the usual AndroidX `@Nullable` annotation, consistent with the `@NonNull` already in use. That way nullability contracts are understood by tooling and by Kotlin callers, and every binding class follows one convention.

In FragmentOtherUserBinding2 today, `getActivity()` is annotated `@Nullable2`. So are the `activity` parameter of the abstract `setActivity`, the `root` parameter of `inflate`, and the `component` parameter of the deprecated `inflate` and `bind` overloads. The non-null side already uses `@NonNull` on the inflater, the view and the return types, so the file mixes a standard annotation with an unclear custom one. The same pattern shows up in ActivitySearchBinding, DialogMysBackgroundBinding, DialogCheckLogoffBinding and DialogSelectCooperativeTagBinding, and probably in other binding classes in the project.

The cause is simply the wrong annotation name. Tooling and Kotlin interop probably know `androidx.annotation.Nullable`, not `Nullable2`, so the nullable contracts are effectively lost. I'll add an import of `androidx.annotation.Nullable` to each binding file and swap every `@Nullable2` use to `@Nullable`. Signatures, parameter names, method bodies and the calls into `ViewDataBinding.I` / `g` stay as they are, so behaviour does not change. I will not try to define a project-local annotation or map `Nullable2` to something else: pairing with AndroidX `@NonNull` is the obvious consistent choice, and it needs no new code.

There are edge cases to watch. The import has to resolve: `androidx.annotation` must be on the module's classpath, which seems likely since `@NonNull` is already used. A file might already import some other `Nullable`, such as a javax or JetBrains one, which would clash, so each touched file needs a quick check. Kotlin callers that treated the returned `OtherUserFragment` or `SearchActivity` as a platform type will now see a nullable type, and that could surface compile errors where they dereference without a null check. Those call sites still need a look. Subclasses that implement `setActivity` or `setDialog` should also get matching annotations on their overrides to keep lint quiet.

Beyond the files listed, I need to search the whole project for any remaining `Nullable2` use. If nothing is left, the declaration of `Nullable2`, wherever it lives, may be removable, but that is a separate call. For verification, a clean build is the main check: it confirms every import resolves and no `Nullable2` reference is left. A lint pass should show nullability inferred on these getters. A small test that inflates `FragmentOtherUserBinding2` with a null root and calls `setActivity(null)` would confirm that the null-accepting entry points still work as before.